The map setup code is hard to read. A local holding the initial camera move has a cryptic name, `ll`. The station ID is given a redundant `(Integer)` cast before it goes into the intersection list. I want this cleaned up so the code says what it means, with no change in behaviour.

In the map setup, I build the initial camera position from the city record's latitude, longitude and zoom level, store it in a variable called `ll`, and pass it to `googleMap.moveCamera`. That name reads like an abbreviation for "lat/lng", but the value is a `CameraUpdate`. I'll rename it `cameraUpdate` so it matches its type and what it does. The same cleanup is going on elsewhere, for example `num` becoming `totalTime` and `arr` becoming `pathTimes`, so this fits a project-wide naming pass.

Further down, `station.getStation_id()` is cast to `Integer` before being added to `intersectionStationIds`. Autoboxing handles that anyway, so the cast only adds noise. Dropping it shouldn't change which `add` is called, as long as the list is `Integer`-typed rather than a raw or wider type. I still need to check how the list is declared. Nothing observable changes here: same camera position, same intersection IDs. So no new test is needed beyond making sure the map still opens centred on the chosen city.